PurchaseViewModel does not build against the AndroidX lifecycle library. It extends and imports types under androidx.lifecycle that do not exist there, calls a publishing method those types do not offer, and overrides a clear-up hook the framework never calls. Because of this, the purchase screen cannot get its plan and config results through a normal ViewModel, and the listeners it registers may never be removed. The class should be a standard Android ViewModel that exposes live data the screen can observe. It should publish network results safely from any thread and unregister its listeners when it is cleared.

At present PurchaseViewModel extends ArLinkedPrediction_2 and keeps its two results in DrawsThanksMagnitude holders, and both are imported from androidx.lifecycle. Neither name is part of that package. The same is true of the FontsParentSubscript call that the two listeners use to push a BetaSystemDeveloper_2 result. The class also declares a protected ZenlaNor override that calls super.ZenlaNor(). It is unclear what these names are meant to be. What is clear is that the class cannot resolve against the real lifecycle library, and that no lifecycle method named ZenlaNor exists for the framework to call when the ViewModel goes away.

The shape of the code shows what is intended. The constructor takes an Application and passes it to super. The holders are mutable and have getters, and the teardown method removes listeners. That is AndroidViewModel, MutableLiveData and onCleared. SettingsViewModel, VipViewModel and VipStatusViewModel have the same problem and are being moved to the same real types, so I am doing the same here to keep them consistent.

For the publish call I use postValue, not setValue. The network listeners can probably fire on a worker thread, and setValue would throw there, while postValue hands the value to the main thread. SettingsViewModel's own comment separates the two calls, with FontsParentSubscript as the posting one, so postValue matches what the old call did. I keep the casts to BetaSystemDeveloper_2 as they are. Changing what a listener accepts is a separate question and belongs to a separate change.

For the teardown, I rename only the override to onCleared and have it call super.onCleared(). The singleton accessor com.lorvidor.pro.vpn.vip.ReplyChamberCentimeters.ZenlaNor() has the same name, but it is a different method and must stay as it is. Renaming it by accident would break removal. Removal has to go through that same accessor and use the same field instances that the constructor registered. Otherwise ScanDeclineDismissal will not find planListListener or configListener. The Javadoc on the constructor says the listeners are removed in ZenlaNor, so I update it to say onCleared.

There is one ordering case to check. The LiveData fields are declared below the constructor in the source. Field initializers still run before the constructor body, so a callback that fires during registration finds the holders already in place. With postValue, that early value is simply queued for the main thread. The getters now return MutableLiveData, so I still need to check that callers observing them compile, probably the purchase activity or fragment. I also need to confirm that nothing else in the project still imports the old type names.

A test should confirm a few things. The class should compile and be creatable through the standard AndroidViewModel factory with an Application. Posting a plan result or a config result from a background thread should reach an observer on the main thread, which in a JVM test needs an instant task executor rule. After onCleared runs, both listeners should be unregistered from the shared accessor, so a later callback no longer updates the LiveData.